NewCycleEntityCursor's Factory, like the factories of the other entity cursors, implements an interface named xd1.b_2 with a method called a. The store needs to create these cursors through ObjectBox's own cursor factory contract. Each entity cursor should plug into it under the standard type and method names.

Right now the nested Factory in NewCycleEntityCursor implements xd1.b_2<NewCycleEntity>, and its single method a(Transaction, long, BoxStore) returns a new NewCycleEntityCursor. The class comment says NewCycleEntityInfo exposes this factory as cursorFactory, so the store reaches cursors only through that interface. If the store expects io.objectbox.internal.CursorFactory with createCursor, this factory does not fit the contract. I could add an adapter around b_2, but that keeps a second, unclear abstraction alive in every entity. The cleaner fix is to import io.objectbox.internal.CursorFactory, implement it, and rename a to createCursor. The signature and body stay the same.

The same edit goes into every generated cursor: SubOptionEntity, the MyPartner* family, SuccessfuHistoricEntity, and the others. Some of them (OptionEntityCursor, NotificationEntityCursor, DigitalEntityCursor) name their nested class CursorFactory. Those must use the fully qualified interface name so it doesn't clash with the class name. I still need to check whether xd1.b_2 has other users before dropping it. A test should open a store, put and get each entity, and confirm that cursor creation goes through createCursor.